Several activities and adapters use a field that holds the read-more helper, named readMoreOptionVgsd, and a field that holds the native-ad wrapper, named gAdapterHoyVGSD. The trailing "Vgsd"/"VGSD" on these field names adds nothing. It is not applied the same way everywhere, and it makes the code harder to read and search. The wanted outcome is that these fields have plain, consistent names in every class that declares them, with no change in behaviour. Comments that refer to the fields should use the new names as well.

In this activity, readMoreOptionVgsd is a lateinit ReadMoreOption_vgsd. It is assigned in setup from KTUtilsK_VGSD().textReadMore(activity!!), just before initView(). gAdapterHoyVGSD is a lateinit VGSD_WGNativeAdAdapter. It is assigned from the builder inside the list-ad branch, and a comment there notes that only the list wrapper is kept in a field. The same two names appear in other places: MyUploadActivityK_PVCKN, where readMoreOptionVgsd is nullable and is dereferenced with !!, and the adapters KRT_ArticleAdapterK, AK_VideoOnlyAdapterK, NEWFilterAllVideoAdapterK__AK and UserPostRedirectAdapterK_PVCKN. The suffix gives no information.

I am renaming the fields to readMoreOption and gAdapterHoy and leaving their types, nullability and visibility alone. The type names ReadMoreOption_vgsd and VGSD_WGNativeAdAdapter keep their suffixes. Renaming those would reach much further across the project, so it is out of scope for this cleanup. Both fields in this activity are internal, so other code in the module can probably reference them. I still need to search the whole module for any access from outside before I rename them, or the build breaks. The comments in NEWFilterAllVideoAdapterK__AK mention the field name, next to the !! dereference, and they need updating too so they don't point at a name that no longer exists.

The behaviour must stay exactly as it is. For lateinit fields, a read before assignment still throws. For the nullable fields, the !! still throws when a caption row is bound before initialisation. There is no logic to unit-test here. The check is that the module compiles with no remaining references to the old names, and a quick manual pass confirms that captions still expand and native ads still show in the user-post and upload lists.